The dispatch runnable's image-capture actions call local helper classes, MainThreadUtils.assertMainThread() and a Preconditions.checkState that takes the message first and the condition second. The same kind of helper is used elsewhere in the project. These helpers duplicate what the camera and AndroidX libraries already provide, and the message-first order is easy to misread or get backwards. The capture paths should use the standard library checks with their usual condition-first argument order. The behaviour must stay the same: a call off the main thread is still rejected, and calling onFinalResult() before onImageCaptured() still fails with the same message.

Right now the capture cases in DispatchRunnable2 pull ImageFrame and its argument out of the target and argument fields. They call MainThreadUtils.assertMainThread() and, if the capture is not closed, two of them require finalFuture.future.isDone() through a local Preconditions.checkState(message, condition). Two branches then call finish() and send a CaptureAction to the session executor. The bitmap branch sends an ImageSave instead. The third branch asserts the main thread a second time after finish(). I'll keep that second assert, since removing it is a separate question from this change.

I'm moving to the library versions. Main-thread checks become androidx.camera.core.impl.utils.Threads.checkMainThread(), and state checks use androidx.core.util.Preconditions.checkState(boolean, String). The arguments have to be swapped to condition first, with the message text kept word for word: "onImageCaptured() must be called before onFinalResult()". I could keep a thin local wrapper, but the project is moving to the real APIs everywhere. CameraCloser switches to Threads, StateNotifier switches to the camera Logger.w, and the location code switches to the Play Services Preconditions. A wrapper would just leave two conventions in place.

One thing to watch is that several classes named Preconditions exist across the project: AndroidX core, Guava, and gms common internal. Each file needs the right import, and here it is androidx.core.util. I'm also importing ListenableFuture, because the future types now come from Guava's interface. I still need to check that finalFuture.future really is that type so isDone() resolves. The replacement checks must throw the same kind of exception as before so callers behave the same. Threads.checkMainThread probably throws IllegalStateException, but I still need to check what the old helper threw. The argument swap is the risky part: if a message is passed where a boolean is expected, it won't compile, so the compiler should catch any call I miss.

Tests should pin down three things. Running a capture opcode off the main thread is rejected. A closed capture returns without posting anything. Delivering a final result before the captured-image future is done throws IllegalStateException with the exact message. Once the future completes, a test should confirm finish() runs and exactly one CaptureAction or ImageSave reaches the session executor.